The item click handler on the login/register screen calls its view holder parameter `onClick`. That name reads like a listener, not the row that was tapped. The parameter should have a name that says what it holds, so the model-swap logic is easier to follow. Behaviour should stay exactly as it is.

OnItemClickHandler implements (BindingAdapter.BindingViewHolder, Int) -> Unit. Its invoke takes the tapped view holder under the name `onClick`. It reads the LoginOrRegisterModel from that holder. For phone, email-and-username, email-only or username-only kinds it flips fragment.isFirst, removes the tapped model from loginOrRegisterModelList and inserts fragment.currentModel at the holder's model position. Calls like `onClick.getModelPosition()` read as if a callback had a position, which hides that this is a list slot. I rename the parameter to `holder` and update both uses, getModel and getModelPosition.

A Kotlin rename of a parameter in an overridden invoke does not change the override or any caller. The function type has no parameter names to match, so only the body changes. A rename fixes it; no restructuring is needed. The same kind of cleanup probably suits GoogleTokenCallback, where `id` is really a JSON string, and the inlined isVerifyLogin check in AccountCheckSendBlock. A test only needs to pin down that the swap still puts currentModel at the tapped position.